The coupon list's listener callback is named onSelected, but tapping a coupon actually means receiving or claiming it. Callers need a name that says so. Code outside the adapter also needs a way to get hold of the listener an adapter was given.

GetCouponsAdapter keeps a CouponSelectListener in a field that its constructor sets, and bindData wires each item view to it. The interface's one method is onSelected(PointCouponsInfo), which sounds like picking a coupon rather than claiming it. That mismatch probably leads whoever implements it to treat it as selection state. I'll rename the method to onReceiveCoupon and keep the same PointCouponsInfo parameter. The rename breaks every implementer and call site, so the code inside bindData that fires the callback, and the activities or fragments that implement the interface, all need updating in the same change.

Something outside needs to read the listener. I'm adding a static getListener(GetCouponsAdapter) that returns the field. It could have been an instance getter, but a static accessor taking the adapter is what the callers will use. The listener can be null if null was passed in, so callers should check for that. A test should confirm that tapping an item calls onReceiveCoupon with that item's data, and that getListener returns the instance passed to the constructor.